Broker notifications across the codebase are fired and listened for using bare integer literals such as 268435484, so nobody can tell what event a call means. The calls should use named notification types so the intent is readable and sender and listener values cannot quietly drift apart.

In APBillingLoader, once the purchase voucher is created, the code logs the "Purchase Process Voucher Created" analytics event and then calls fireNotificationsByType with the raw value 268435484. The comment above that call only says the number is passed on as it stands, which explains nothing. Other classes do the same thing with their own literals, for example in authentication success, storefront close, audio sync and localization reload. A typo in one of these numbers would compile without complaint and send the event to the wrong listeners.

The broker package already has APBrokerNotificationTypes, so I'll refer to its named constant and not add a private constant in this class. That keeps one definition shared between senders and listeners. This call becomes SUBSCRIPTION_PURCHASE_SUCCEEDED, and I need the import. I still need to confirm that this constant's value is the same as the old literal, so the listeners keep receiving the event. A test should check that a listener registered for that type gets the params map when a voucher is created.